The picture viewer's zoom-in and zoom-out handlers pass the new zoom level to the photo view through an unclearly named method, `i`. It isn't evident that this changes the zoom. The handlers should apply the level through the photo view's `setScale` so zooming reads clearly and is easy to maintain.

Today the zoom-in handler adds scaleStep to currentScale while currentScale is at or below maxScale. Otherwise it clamps currentScale to maxScale and shows the picture_zoom_in toast. The zoom-out handler does the mirror image with minScale and picture_zoom_out. In all four branches the resulting value goes to photoView.i, and the name gives no hint that it sets the scale. I'll replace each of those calls with photoView.setScale(currentScale). I'll leave the arithmetic, the comparisons and the toasts alone so the behaviour change stays limited to how the value reaches the view. A small helper wrapping the call isn't worth it for four identical one-liners.

I still need to check that setScale on this view takes a float and applies it directly. I also need to check how it treats values outside its own configured minimum and maximum scale. The comment notes the scale can drop to 0.5 before being clamped back to 1.0, and the view might clamp, ignore or reject such a value. A test should press zoom in and zoom out repeatedly. It should assert that the view's reported scale tracks currentScale after each press and that each toast appears once the clamp branch runs.